When certificates are listed by class, one whose policy identifier ends in a digit other than 1 to 3 picks up the class of the alias listed just before it. It can then wrongly pass a class filter such as "2". Each certificate should be judged only on its own policy.

In Util, the certificateClass variable is declared once, before the loop over aliases, and starts as null. The code for each alias sets it only when the policy identifier ends in 1, 2 or 3. In every other case the value from the previous alias carries forward, so an unknown policy that follows a class 2 certificate also looks like class 2. I'll move the declaration inside the loop so each alias starts fresh. I'll start it at an empty string rather than null, so an unknown policy shows up as empty and never matches a digit filter.

For the test, I'll build a store with P5 (policy ending in 5), then P2 (CLASS2), then P7 (ending in 7), all DSC, and filter by "2". I expect only P2. P7 comes right after the class 2 certificate and so exercises the carry-over bug. P5 comes first and covers the case where nothing has been set yet.